The sky wizard editor no longer fits the shared editor base. The base now has a different done step and a different screen-action type, and it no longer declares the subscription-view-model hook, so the sky activity's overrides no longer match. Its state renderer has also moved to coil requests and now reads the current sky url, the pending sky request and the background controller from the activity, not the editor view. The screen must build and behave as before: done applies the preset or shows the pro dialog, and a sky image reloads only when the selection changes.

Today SkyWizardActivity overrides onProceed for the bottom bar's done button, overrides onScreenAction with an action.ScreenAction parameter, and marks getSubscriptionViewModel as an override. Those no longer line up with BaseEditorActivity. The done step there is now onEditorReady, and screen actions come in as ContentHost. So I rename onProceed to onEditorReady and keep its body: a non-pro user with a pro preset goes through ProPresetDialogFragment, everyone else saves directly. I change the onScreenAction parameter to ContentHost and keep the RefreshAction check. getSubscriptionViewModel stays, still returning viewModel, but without override, since the base probably no longer declares it. Other callers of it still need a look.

The renderer now keeps its dedupe state on the activity: activity.currentSkyUrl, activity.skyRequest (a coil Disposable) and activity.backgroundController. I could put those fields on the editor view as before, but the renderer already holds the activity, and the request's lifetime belongs to the screen, not the view. So I add a nullable currentSkyUrl and skyRequest, with short comments on what each means, and drop private from backgroundController. I also add isLoadingShown. It checks whether the fragment tagged FRAGMENT_TAG_LOADING is still added, so the loading callbacks (probably SkyWizardValueSetter) can avoid showing or dismissing the dialog twice. One edge case: findFragmentByTag can return a fragment that is already being removed, which is why I check isAdded and not just non-null.

A test should pin down a few things. Two renders with the same selected url start only one image request. A new url disposes the earlier request before storing the new one. An empty or null url clears the mask image. Done with a pro preset as a non-pro user shows the dialog, and otherwise it saves. isLoadingShown is false before the loading dialog is added and after it is dismissed.